The material theme overlay helper lives in a class and method with opaque names (a_2.c). That makes the code that applies materialThemeOverlay hard to read and hard to maintain. Give it a descriptive public name that callers, including the app test, can use. The behaviour must stay exactly the same: wrap once, skip double wrapping, and return the context unchanged when no overlay is set.

Today the test calls a_2.c to wrap a context with a materialThemeOverlay. The name says nothing about its purpose, so I am giving the helper a readable home, MaterialThemeOverlay.wrap, in the same package. Its contract stays the same. It resolves materialThemeOverlay from the attrs, then defStyleAttr, then defStyleRes. If that resolves to 0, or if the context is already a ContextThemeWrapper with that exact theme res id, it returns the context as is. Otherwise it creates a ContextThemeWrapper and forces the view's android:theme (or the library theme attr as a fallback) on top of the overlay. I am splitting the attribute lookups into small named helpers and adding comments, because the order of the attribute array matters.

Other callers of the old name probably need updating too, so that still needs a look across the project. The test should keep pinning down three things. For the Colored BottomAppBar style, wrapping yields the BottomAppBar Primary overlay. Wrapping the result again returns the same instance. A zero style resolves to no overlay and returns the app context itself.